Several names around the learned-apply screen and other screens are misspelled or unclear. The details loader and its view callback say "Date" when they mean "Data", e.g. getLearnedApplyDate and showLearnedApplyDate. Message parameters are called "meg" instead of "msg". The image-upload routine uses bare names like list, i, j and fileName1, which hide what each one holds. The naming should read correctly and say what each value is, without changing any behaviour: the same requests, the same callbacks and the same upload result string. Readers and future maintainers shouldn't have to decode the names.

Right now the presenter's getLearnedApplyDate calls the model's getLearnedApplyDate. On success it calls the view's showLearnedApplyDate. The activity calls this on start and again after a successful submit. "Date" is just a misspelling of "Data". Because the name lives in the controller's View, Presenter and Model interfaces, I rename it everywhere at once. That covers the interfaces, the model override, the presenter, the two activity call sites, the activity override and the comment on updateViewByType. Otherwise it won't compile. The other presenters have the same slip, with setHomeDate, setNotesBookDate, setBookCourseDate and setCircleDate becoming the "Data" forms. Their view interfaces and implementations probably need the same rename, and I'll check each one. The "meg" parameters on showToast and loginFailure become "msg". Parameter names aren't part of an override's signature, so that part is cosmetic, but it should still be consistent.

In uploadImage, `list` holds the remote keys built up front by getFileName. `j` advances synchronously as each put starts, so keys[j] names data[j]. `i` counts only the callbacks where info.isOK. When i equals data.size, the keys are joined, each with the prefix and a trailing comma, and passed to uploadComplete. A failed upload never increments the counter, so uploadComplete never fires and the failure path hides the loading instead. I'm renaming list to keys, i to uploaded and j to index, and fileName1 in getFileName to key. I'm not touching the logic, and I'll update the comments that mention list[j] and i to match the new names.

I considered tidying the logic at the same time. For example, index++ inside the put arguments could be replaced by forEachIndexed. I'm not doing that. A pure rename is easy to review, and the ordering behaviour the comments describe stays exactly as it is. The type BookCourseDate used by BookCoursePresenter also carries the misspelling. Renaming a type reaches further, so I'm leaving it out of scope here.

Nothing changes at runtime, so the main check is that everything compiles. A test could still pin down what uploadImage produces. With all uploads succeeding, uploadComplete should receive every key in data order, each prefixed and comma-terminated. With any failure, uploadComplete should not be called.